Date formatting for display goes through an opaquely named helper, q0_2, whose methods b and o say nothing about what they do. Readers can't tell from the call site that a Date is being formatted with a pattern. The calls should use a clearly named time utility so the intent reads at a glance.

In this activity the bottom bar's tvTime is filled by parsing dynamicDetailsBean.createTime through TimeFormatter.parse. The result goes to q0_2.b with the pattern "yyyy-MM-dd HH:mm". The name q0_2 is unclear. Other screens use the same helper for the same job: the fragments, the fans list, the VIP dialog, the music binders. SongItemHelper also uses q0_2.o for parsing. So I want to switch every site together and drop the import everywhere. Leaving one behind keeps the opaque name alive. blankj's utilcode already has TimeUtils, with date2String for formatting and string2Date for parsing. Using it is better than writing a local wrapper.

The format string stays "yyyy-MM-dd HH:mm" here, so output should match as long as date2String formats with the default locale the way b did. That still needs a look. Null dates are the edge case: SongItemHelper.parseDate can return null, so I should confirm date2String copes with that. A test should pin down the formatted text for a known createTime.